Several composable lambdas and action classes take a launch scope for starting background work, but they declare it as ContextHolder, a project-local type. The same value is handed straight to coroutine launching code. That makes the signatures lie about what they need, and callers that hold a real CoroutineScope cannot pass it in without wrapping or casting. The scope parameters and the casts that read them back should use kotlinx CoroutineScope everywhere.

ContentLambda5 is one class that backs several composable lambdas, with the case chosen by caseIndex and the captures stored in untyped slots. The constructor that sets caseIndex 4 takes a ContextHolder and stores it in firstCapture. The body for that case casts firstCapture back to ContextHolder, and so does a second case further on that also pulls in LocationProvider, PermissionManager and SkyTaskController. In each of these places the value is really a coroutine scope. Similar scope parameters in DispatchTask, ExampleBookAction, FixSummaryContent and PurchaseDialogContent are being retyped at the same time, and ExampleBookAction hands its scope to CoreUtils.launch. So I am changing the declared type to kotlinx.coroutines.CoroutineScope in the constructor and at both cast sites. I am keeping the local name contextHolder so the rest of each case body stays as it is.

The slots hold plain Objects, so the compiler cannot catch a mismatch between a constructor and its cast. The constructor and every case that reads firstCapture as a scope have to change together, or a ClassCastException shows up at runtime. I'll also check whether other constructors of ContentLambda5 put something else into firstCapture for a different caseIndex. I am importing kotlin.Unit next to CoroutineScope because the sibling files now refer to kotlin.Unit directly. Callers of the constructor probably need to pass a CoroutineScope now, and that still needs a look. A test should build the case-4 lambda with a real scope and compose it, and check that no cast fails and that launched work runs in that scope.